Tapping the third reminder tip on the customer details screen opens the visit report record screen with the wrong customer data: the phone slot and the effectiveness slot get other detail fields. It should receive the customer's phone and effectiveness values so the record matches that customer.

The click listener on tvRemindTipThree calls VisitReportRecordActivity.start with the recharge number, name, id, then customerMobile, isEffectiveStatus and isEffectiveStatusName from viewModel.customerDetail. Each null falls back to an empty string, and the final flag is always false. The fifth and seventh arguments look like the wrong properties. The phone slot should probably carry customerPhone, the number the customer left. The last string slot should carry isEffective, not the display name isEffectiveStatusName. The context passed as `activity` is also unclear inside this lambda, so I'll pass `this`, which probably resolves to the enclosing activity here. I need to confirm that by checking the receiver scope around this block.

I'm only swapping the properties and the context passed in. The empty-string fallbacks and the trailing false stay as they are. I still need to check the parameter order of VisitReportRecordActivity.start, to be sure which slot means phone and which means effectiveness. A test should tap tvRemindTipThree and assert that the started intent carries customerPhone and isEffective. It should also check that null fields arrive as empty strings.